The dictionary list screen and many other widgets draw their row backgrounds, titles, details, borders and progress bars in the wrong colors. Each paint is given its main color through the shadow-color setter, so the color meant for the fill or text probably never gets applied. The screens should show their intended colors.

In the DictionaryListView constructor, every paint built with Theme.platform.createTextStyle() gets its color from setShadowColor. That covers rowBackground, titlePaint, detailPaint, borderPaint and progressPaint. From how they are used (a light blue row fill, a black bold title, a blue detail line, a black stroked border, a magenta progress bar), these colors are clearly meant as the main paint color, not a shadow. The text style has a setFillColor setter for exactly that. The same mistake runs through TextField, TextButton, TextLabel.setTextColor, KeypadWidget, ProgressPanel, ArrowFrame, BrowserView, WordListView and AppStorePage, so I'm fixing all of them together.

I'll replace each of these calls with setFillColor one for one, and leave PaintStyle, alignment and font style alone. I'm not touching the odd setColor calls that take a stroke width, like borderPaint.setColor(2). Fixing them is a separate question. Remaining callers of setShadowColor still need checking to decide whether any of them really wants a shadow. A test should check that a created style reports the fill color that was set, and that this row renders with a light blue background.